When the log viewer cannot reach its server, it should always say so with the "can't connect to server" error. Today a connection failure whose exception has no message, or a time-out that persists through every retry, is not reported that way.

The retry loop in the log viewer's ApplicationContext calls e.getMessage().equals("TIMED_OUT"). When the exception carries no message, that call throws a NullPointerException from inside the catch block instead of producing a LogViewerException. The time-out branch only gives up when indx > times. This probably never holds on the final attempt, so repeated time-outs end without the EXM_LV_GUI_CANT_CONNECT_TO_SERVER report. I will compare with the literal first ("TIMED_OUT".equals(...), "NO_CIMOM".equals(...)) rather than add separate null checks, and tighten the bound to indx >= times. The sibling ApplicationContext classes for sysinfo, serial ports and jobs use the same message.equals pattern, so they get the same null-tolerant comparison. Their retry bounds stay as they are.

The test builds a ToolInfrastructureImpl whose getExternalClient always throws a RuntimeException. It runs once with "TIMED_OUT" and once with a null message. In both cases it should assert that getServiceWrapper throws a LogViewerException with key EXM_LV_GUI_CANT_CONNECT_TO_SERVER. The null case probably depends on the final else branch raising that key, and I still need to confirm that it does.